The loader for the party room's user list tracks stale responses in two ways at once: a request sequence number, and a copy of the page number that its callbacks compare against the live one. This doubled bookkeeping makes the paging logic hard to read and easy to get wrong. Behaviour should stay the same: stale responses are ignored, and a failed load-more still rolls the page back.

Right now getPartyRoomUserList bumps requestSeq, records it in seq, and also stores pageNum in a final page local. In onError the callback returns early when seq != requestSeq. It then decrements pageNum only if page > 1 and page == pageNum, and shows content when page == 1. The success path has an extra branch: if page > 1 but page != pageNum, it finishes load-more and returns. Since every call bumps requestSeq, a callback that gets past the seq check belongs to the latest request. Each caller that changes pageNum, whether refresh resetting it or load-more advancing it, probably then calls this method. If so, pageNum still equals the page that request sent, and the page snapshot and its mismatch branch are dead weight.

So I drop the page local, send pageNum directly, and read pageNum in the callbacks. This rests on two things I still need to check. First, the success callback must start with the same seq != requestSeq guard that onError has. Second, no code may change pageNum without starting a new request. If either fails, the live reads could pick the wrong branch. A test should cover several points. An older response arriving after a newer request must change nothing. A failed later page must decrement pageNum once. A failed or null first page must show the content view. An empty later page must set no-more-data.